When the observation-number column is visible, hiding a data column hides the wrong one, because the column index comes out shifted. Also, after a row filter is removed, state that depends on the restored rows is probably left stale. Hiding should remove exactly the column the user picked, and clearing a filter should fully refresh the table.

In the hide-column routine, the visible index is first reduced by one when obsNumberColumnVisible is set and the column is not 0. After that it always subtracts getMetaColumnCount(). My guess is that the meta count already includes the obs column. If so, the offset is taken twice while the obs column shows, and the hide lands one or more positions to the left, or the index even goes negative. The fix keeps the meta-count subtraction only when the obs column is hidden, so that path stays as it is. The same correction belongs in the other TableMap copy, and there I will also update the comment to say that either the obs column or the summary column is stripped.

removeFilter clears rowIndexMap and fires a table-changed event, but it never calls updateByNames. Whatever that method keeps in sync with the rows probably stays tied to the old filtered view, so I will call it before the event fires.

Tests should cover three cases. With the obs column shown, hiding a given data column must remove that column. Repeated hides must work the same way. After filtering and then removing the filter, name-based lookups must match the full row set.